Several classes cast values to the type they already have. Examples are the char and int results of BinaryUtilities in SmartCharArrayComparator, and typed payloads and contexts in the chunkers and parsers. The casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In SmartCharArrayComparator, building the prefixed array writes the first two slots from BinaryUtilities.intToChar(0,index) and intToChar(1,index), each wrapped in a (char) cast. getSmartArrayIndex wraps charArrayToInt in an (int) cast. Those casts make sense only if the helpers return char and int, which I probably need to confirm in BinaryUtilities. If the return types already match, the casts are identity conversions and dropping them changes nothing. If intToChar actually returns int, dropping the cast would be a narrowing assignment and would not compile, so the compiler checks this for me.

I'm doing the same sweep in the related classes. The byte comparator has double casts. The chunker and parser payload getters are typed generically, as are Transpositor's context and command queue. Removing these casts also leaves two imports unused, and those go too. A test should pin that the two prefix chars and the index round-trip for a few index values, including large ones, give the same output as now.